Download progress is called "process" across the update flow: the query method in the download manager, its status constant, and the local variables in the force-update progress screen and the download-complete receiver. The misnaming confuses readers and makes the code harder to search. Rename these to "progress" consistently, with no change in behaviour.

In ForceUpdateProcessActivity, a background loop calls DownLoadManager's queryDownloadProcess(mDownloadId). A negative result posts DOWNLOAD_INTERRUPT. Otherwise it posts DOWNLOADING with the percentage and stops at 100, and the handler sets the progress bar and finishes the activity at 100. The word "process" is simply wrong for a download percentage. I rename the method to queryDownloadProgress, the constant DOWNLOAD_PROCESS to DOWNLOAD_PROGRESS, and the locals to progress. Comparisons, messages and the loop stay exactly as they are. I leave the activity's own class name alone, because renaming it probably also means touching the manifest and every intent that starts it. That is a larger step than this cleanup. The loop still queries twice per pass, once for the check and once for message.obj. I don't change that here either.

Every caller of the method has to move with it. That includes DownloadCompleteBroadcastReceiver. While I'm there, UpdateAction compares checkStatus() against the raw values 1 and 2, and those should use DownLoadManager.DOWNLOAD_SUCCESS and DOWNLOAD_PROGRESS. A few nearby spellings get aligned too: startGameTimeHeartbeat, which has a test caller, and initPlugin. Tests only need to confirm that everything compiles and that the update flow still routes to the same screens for statuses 1 and 2.